Running "/dye helmet -12345" is accepted as a colour even though it is not a hex code, so the item probably gets a meaningless negative colour. Any value that is not exactly six hex digits (an optional leading # aside) should get the usual "not a valid hex colour" error.

parseHex trims the input, drops one leading #, and then only checks that six characters remain before it tries to parse them. The parse step is probably a base-16 Integer parse inside the try. That parse rejects "GGGGGG", but it accepts a leading sign, so "-12345" passes the length check and becomes a negative value. "+12345" probably gets through the same way. The javadoc matches this loose behaviour: it only promises null for input that is not six characters long.

I could reject sign characters as a special case, or check the parsed result for negative values. It is simpler and clearer to require exactly six characters from [0-9A-Fa-f] before parsing, which rules out signs along with every other stray character. The try can stay as a fallback. I'll update the javadoc to say six hex digits. The test should show that "-12345" gives the same bad-hex message as "GGGGGG", while the existing cases (a short "#3B593", and the usage text for a missing argument) keep working.